When the login screen is built in _montatelalogin, a Reflection object is set up and walked to the display metrics. Nothing then reads the result, so each login build does pointless work. The login screen should look and behave exactly as it does now, without that dead lookup.

In _montatelalogin the code loads the TelaLogin layout and sets the title. It loads TelaLoginPanel into the scroll view's panel and places btnshow at a fixed left of DipToCurrent(240). It then builds a Reflection object _r and points it at the context, then getResources, then getDisplayMetrics. Nothing afterwards uses _r: no field is read and no decision depends on it. The button position is already fixed before the lookup, unlike in _montateladebitocredito, where ydpi selects the left offset.

I could copy that ydpi branch here, but that would change the layout. The task is only to drop dead code, so I remove the _r declaration and the three reflection calls and keep the fixed 240 offset. The panel height, the _sql1.Close() and the rest of the method stay as they are. A test should check that the login screen still shows btnshow at 240 dip and the scroll panel at panel1's height.